Saving profile changes breaks if the user leaves the profile screen before the server answers the update. The request itself goes through on the backend, but when the reply comes back the screen is already gone, and the success handling fails before the user is told anything. Users on slow connections who press "update" and then back out should still see the "update successful" message, and the app should not fail. This needs a regression test that simulates a slow server and an early exit.

In MyProfileTabFragment, the response handler for "customer/profile/update-1.0" calls the fragment's own getString(R.string.updateSuccessful) when the save succeeds. It then shows a long toast through UiMessages and calls loadProfile(). getString on a Fragment needs the fragment to still be attached. If MyProfileHomeActivity has been paused, stopped and destroyed while the request was in flight, the fragment is detached and that call probably throws. So the confirmation never appears, and the callback dies at that point.

The message does not depend on the fragment. Only the text lookup does. I'll read the string through FoodApplication.getContext(), which outlives the screen, and leave a short comment explaining why. I could instead check isAdded() and skip the toast, but then the user who left never learns that the save worked, and that confirmation is the whole point. UiMessages.showLongToast already takes a plain string, so nothing else has to change for the toast. loadProfile() still runs after the toast on a possibly detached fragment. I haven't confirmed that it is harmless in that state, so it still needs a look.

The test should reproduce the real path. Sign in, open MyAccountHomeActivity and click btnMyAccountMyProfile. Build the started MyProfileHomeActivity with a controller so I can destroy it later. Switch vpProfileTabPager to the second tab and type a first name. Then hold the backend's lock while clicking btnProfileUpdateInfo and destroying the screen, so the reply can only arrive after the user has left. After settling, the test checks that the backend stored "Ayşegül" and that the latest toast is the updateSuccessful text.